The rows helper in HomeTest reports a RecyclerView's rows in child-index order, which is not always on-screen order. New leaderboard and referral tests assert rows top to bottom (rank #1 first, newest referral first), so the helper has to return what the user actually sees, in visual order.

Right now rows() measures and lays out the RecyclerView at 1080 by 40000, then walks getChildAt(i) from 0 up and joins each child's TextView texts with "|". Child index order is the order views were attached. That is probably not the visual order when the layout manager reverses or stacks from the end, or when views are recycled and re-added, and a newest-first referral list is a likely example. Tests asserting board.get(0) is "#1|Player 22|…" or checking referral order would then fail, or pass by accident.

I'll collect the children, sort them by getTop() ascending, and build the strings from that sorted list. I prefer this to changing layout managers in production code because the helper should describe what is on screen regardless of how the adapter gets there. Children that share a top, as in a grid, keep their relative order because List.sort is stable. The new tests pin this down by checking the first and last leaderboard rows and the referral rows newest first.